The coin balance is read through a helper named `countItems`, which suggests counting a list rather than returning the stored coin balance. Callers in the coins screen, the download flow and tests read poorly. Rename the accessor so every call site plainly says it fetches the user's balance.

`JsEscaper.countItems(Context)` opens the "coins" shared preferences and returns the int stored under `BALANCE`, defaulting to 0. Nothing is counted. In `AddCoinsFragment` it feeds `showBalance()` and the reward callback that writes `balance + amount` back, and `VideoDetailFragment` uses it to decide whether the user has balance left before a download. The name misleads anyone reading those paths, so I'm renaming it to `getBalance`. The body stays exactly the same, so the behaviour stays the same, including the 0 default.

A plain rename is better than leaving a wrapper behind, because keeping `countItems` as an alias would just keep the confusion alive. Every caller has to move together: this fragment, `VideoDetailFragment`, and the assertion in `VideoTest`. Other callers probably exist and still need a search. The existing test, which checks that the balance stays 0 after a non-rewarded ad, should keep passing unchanged apart from the name.